The contacts screen's view model still builds itself with an unclearly named factory helper and reads the FAB configuration through the old getter. It should use the standard Hilt Mavericks factory and the observable FAB-config stream, like the other screens.

ContactsViewModel's companion Factory delegates MavericksViewModelFactory to m1.d_2(ContactsViewModel::class.java). That name says nothing about what it does. The init block loads the FAB config with configRepository.getFabConfig().execute, and it does so whether or not a contract is set. The other view models are moving to HiltMavericksViewModelFactory and to observeFabConfig. I'll switch this one too, so it doesn't keep depending on the old helper and getter once those go away. I'm keeping the class-argument form of the factory and the same execute/copy reducer, so only the source of the stream changes.

First I need to add the com.airbnb.mvrx.hilt import. Then I should confirm that observeFabConfig returns something execute accepts. I also need to check that the ContactsViewModel constructor can still be resolved through the Hilt factory. A test should show that fabConfig is filled from observeFabConfig even when no contract is set.